When a CommonException carries a message key that the given ResourceBundle lacks, getMessage(bundle) throws a MissingResourceException instead of producing a message. The wanted result is that it returns the "??? key ???" placeholder, so one missing translation doesn't hide the original error.

At present getMessage(ResourceBundle) calls bundle.getString(key) and then checks the result for null, falling back to "??? " + key + " ???". That null check never does anything for a missing key, because ResourceBundle.getString throws MissingResourceException rather than returning null. So the placeholder path is dead in that case, and a RuntimeException leaks out of code that is normally running while some other error is being reported.

I'll catch MissingResourceException around the lookup, set message to null there, and let the existing null check produce the placeholder. That keeps one fallback path instead of building the placeholder inside the catch block. I won't use containsKey first, because a parent bundle lookup could still behave differently. The bundle == null and key == null branches stay untouched. A test should pass a bundle lacking the key and expect the exact "??? key ???" text back. It should also check that a present key is still formatted through MessageFormat.